Creating a chat room currently sends a Base64 PDF attachment in the request body. The create call should identify the creating user by username instead, so that room creation matches the username-based join and lookup requests the chat backend now expects.

Today ChatCreateRequest takes a name, a description and a filesAsPDFBase64 string. It passes all three to NetworkHelper.getChatCreateObject and posts the result to the chat URL with NoRetryPolicy. The Javadoc says the attachment travels as Base64 inside the JSON body. The related requests are moving to a user-centred model. ChatJoinRequest now takes a username, GetMyChatRoomRequest is keyed by chat ID, and GetChatClientRequest takes a chat ID and a client ID. Creation should name its user the same way, so I am replacing the third parameter with a username and removing the now-wrong Javadoc.

Keeping the String type means the signature's shape does not change. That makes it easy for callers to keep passing an old Base64 string by mistake, so every call site needs a look. getChatCreateObject in NetworkHelper also needs to put a username field in the body instead of the PDF. The no-retry policy stays, since a retried create could make a second room. A test should check that the built body carries the username and no attachment.